Baby-plan reminders stop working on newer Android versions. On Android 8.0 and above, the receiver declared in the manifest no longer gets the scheduled alarm broadcast. The notification also relies on an API that newer platforms no longer provide. Reminders should fire and display again on current devices.

Right now buildAlarmIntent creates an implicit Intent with the action "com.example.zenvemex.action.notification" and puts the BabyPlanNotification into the "data" extra. Since Android 8.0, implicit broadcasts are not delivered to receivers registered in the manifest, so the alarm fires and nothing handles it. Setting the package to context.getPackageName() makes the broadcast targeted at this app. That keeps the action-based filter in the manifest unchanged. Naming the receiver class explicitly would also work, but it ties this method to a specific class. Scoping by package is enough.

The notification code calls n.setLatestEventInfo, which was removed from newer SDKs, so it blocks building against a current target. As a small fix I set n.contentIntent directly and put the title and message into n.extras under EXTRA_TITLE and EXTRA_TEXT. A fuller fix would move to Notification.Builder, and 8.0 also requires a notification channel, which still needs a look elsewhere. A test should check that the built intent carries the app's package, and that the posted notification keeps the right title, text, content intent and id.